Several screens that react to typed text each carry their own copy of the same small watcher: an anonymous or private subclass of TextChangeWatcher whose only job is to pass the field's new text, as a String, to a callback. The credit card form has a private watcher class for this, and the region picker and user info screens repeat the same anonymous class inline. The duplication makes each screen longer than it needs to be and easy to get subtly wrong. Wanted: one shared way to build such a watcher, used by every one of these screens, with no change in behaviour.

Today AddCreditCardActivity defines a private static FieldWatcher that extends TextChangeWatcher, holds a Consumer<String> and forwards afterTextChanged text as a string. field() creates one, stores it in the view's tag, and registers it. The text-setting method pulls it back out of the tag, removes it so that setText does not echo back to the page, puts the cursor at the end with setSelection, and registers it again. RegionPickerActivity and UserInfoActivity write the same forwarding logic as anonymous classes, four times in all.

I'll add a static factory on TextChangeWatcher itself, afterChange(Consumer<String>), which returns a watcher that only overrides afterTextChanged. Putting it on the base class keeps it next to the no-op methods it builds on, and a Consumer fits the method references and lambdas the callers already use. The tag cast in the credit card screen becomes a cast to TextChangeWatcher, which still holds because the same instance is stored and read back. The remove-then-add around setText must stay exactly as it is, or programmatic updates would loop back into the callback. The cursor move goes through EditTexts.moveCursorToEnd; I still need to confirm that helper does what setSelection(field.length()) did. The unused Editable imports go.

A test should check that typing in each field still delivers the full new string to its callback, and that setting text from the view model does not fire the callback and leaves the cursor at the end.